On the video lessons screen, scrolling down to load the next page throws away the lessons already loaded: after the second page arrives, only its lessons remain. Pages should add to the list instead. Also, a bad reply that arrives after the student leaves the screen must be ignored, not acted on.

Right now the paging test in VideoFragmentTest encodes the bug. After the second request, sent with offset 5, it expects the adapter to hold 2 items, with "L6" as the first visible row. So the lessons fragment probably replaces its data with each new page rather than adding to it. I'll make each page extend the existing list and notify the adapter of the inserted range. The request should still go out with offset 5. The test then waits for 7 items and checks that the first row reads "L1" and the seventh "L7". Since row 6 is off screen, the row helper probably has to scroll to the position first, and that needs a look.

The second issue is a late failure. If the request fails, here with a body that is not JSON, after the fragment has left, the error callback probably still reaches for the context to show a toast or update views. I'll guard that path so it does nothing once the fragment is no longer attached. A test should pin this down by answering late after leaving, using the shared late and leaveAndAnswer helpers that the other fragment tests now use.